TimeSlotsCallback is still written against the old ResponseCallback and ApiResponse types. The request queue and the other callbacks now use the new callback and response types. It needs to move over too, so it keeps compiling and can be enqueued alongside the rest.

TimeSlotsCallback implements ResponseCallback<Array<String>?>. Its onSuccess receives an ApiResponse and stores response.body into presenter.timeSlots before any null check. onError shows a fetch error only when the fragment is active. The request queue's enqueue now takes a Callback3<T>, and the callbacks around it, such as RateSendCallback2, SurveyResponseHandler and MenuFetchCallback, have moved to Callback3 with HttpResponse2. This class is left on the old interface, which probably breaks the build or at least the call site that enqueues it.

The change is a pure type migration. I switch the supertype to Callback3<Array<String>?> and the onSuccess parameter to HttpResponse2<Array<String>?>. I keep the body unchanged, including the ordering where a null body clears earlier slots. onError already takes HttpRequest2. I still need to check that Callback3 really declares onSuccess and onError under these names, since other callbacks override onResponse and onFailure. A test should pin down two things: a null body resets timeSlots, and an error with an inactive fragment shows nothing.